When a todo item is completed in TodoAdapter, the code that records it in history uses the cryptic local names `hr` and `h`. Readers have to work out which is the day's history root and which is the history entry. The names should make this obvious, with behavior left exactly as it is.

Right now, completing a record cancels its alarm and then fetches today's root with History_Root.target(Date()). It adds one to the root's nums, stamps modify with the current time, saves it and pushes it through Cloud.historyRoot. After that it builds a History entry from the record's content, true_order and pid. The entry borrows the root's modify and key, which is what ties it to the root. It is saved and sent through Cloud.history. The logic is fine. The problem is that `hr` and `h` make the root-versus-entry relationship easy to misread, and the comments are left doing the explaining.

I'll rename them to `root` and `entry`. This is a pure rename: same statements, same order, same calls, same values. Both variables are local to this method, so nothing outside it changes. No new test is needed. It's enough to confirm that existing behavior holds, meaning the root count goes up by one and the entry carries the root's key and modify time.